DataStateMapper imports Observable, Function1, Intrinsics and Lambda from the packages bx, ev and app.collectionutil, and calls the emitting factory as Observable.t. It should use the standard RxJava and Kotlin runtime types and the real factory name, so it matches the rest of the codebase.

Today DataStateMapper pulls Observable from bx and Function1 from ev, and takes Intrinsics and Lambda from app.collectionutil. It builds a two-element array: the event's toast, then ToastEvent.NoToast.INSTANCE. The trailing NoToast resets the toast state so the toast is not shown again when a subscriber resubscribes. It emits the array through Observable.t. These package names and the one-letter method are unclear. Sibling classes in the same package, such as FieldSelector, are moving to rx.Observable and kotlin.jvm.functions / kotlin.jvm.internal, so this class should follow.

I'll switch the four imports to rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace Observable.t(toasts) with Observable.from(toasts), which emits the array items in order. The array construction stays as it is, so the output order stays the same: the event's toast first, then NoToast. A test should subscribe with a form event and check for exactly those two emissions, in that order, followed by completion.